On the purchased-items list screen, a failed or empty load leaves the pull-to-refresh state broken. When the network request fails, the refresh header and load-more footer keep spinning. The page counter also stays advanced, so the next load-more skips a page. If a refresh returns an empty first page, the old rows stay visible instead of being cleared. Failures should end the spinners and let a retry fetch the same page. An empty refresh should show an empty list.

Right now, when `requstData` gets back `DefaultConfig.HTTP_FALLBACK_RESPONSE`, the callback only calls `mStatusView.showError()` and returns. Nothing finishes the refresh or the load-more on `mRefreshLayout`, so whichever indicator started the request stays stuck. `onLoadMore` bumps `pageNo` before the request, and only `onRefresh` resets it. A failed load-more therefore leaves the counter one ahead, and the user's retry asks for the following page. `freshData` has the same problem when `boughtBean.data` is null. It finishes the refresh header but not the footer, and `pageNo` stays bumped. A third issue is the empty-page branch. It only calls `finishLoadMoreWithNoMoreData`, so an empty page 1 from a refresh never replaces the old adapter contents.

I'll undo the increment on failure instead of restructuring `onLoadMore` to increment only after success. That keeps the existing request flow and the comment's model intact. I'll guard the undo with `pageNo > 1` so a failed refresh can't push the counter to zero. In both failure paths I'll finish both the refresh and the load-more. Calling the one that isn't active should probably be harmless. For the empty branch, I'll call `setNewData` with the empty list when `pageNo == 1`. That lets the existing size check switch the status view to empty. I'll update the Javadoc and the `onLoadMore` comment to match.

Tests should pin down four things. A failed load-more on page 2 followed by another load-more requests page 2 again. A failed refresh leaves `pageNo` at 1. An empty first page clears earlier rows. No spinner stays active after either failure path.